The chapter list class no longer matches the classes it uses. Its calls to the book lookup helpers, the catalog item constructors, the ad utility merge hook and the transform type have all fallen out of step, so it no longer builds. Where items are built from entries, the item type ends up in the wrong place and the timestamp is copied into an unrelated field. I want the class to build against the current models and to fill each catalog item field from the matching source value. Loading, adding, updating and replacing chapters should keep working as they do now.

Right now the class calls BookLookup.parseProtoBook to turn a parsed ChapterListProto into a list, and BookLookup.charsToInt to decode the four characters that readInt and the encrypted-flag read return. In the first addItem overload and the replace-at-index path, it builds each CatalogItem with a seven-argument constructor. That constructor takes -1 and the entry's itemType, and afterwards the code writes the timestamp into entryType. updateChapter and replaceChapter take a CatalogItem as the "fake" source item. They read chapterId and pageType from it, hand it to AdUtils.onChapterReplaced, and copy its transform into a Transform built from key, path, fileName and label.

The cause is that the neighbouring types have moved on. CatalogItem.source is now a TransformSpec, and the fields on CatalogItem and ChapterList carry the names that BookLookup.buildProtoBook now uses: bookId, novelName, readType, chapterId, chapterName, extraInfo and getChapter. The lookup helpers I need are parseProtoChapterList and bytesToInt. The ad hook is AdUtils.mergeChapterInfo. The fake item that update and replace receive is really a ResourceSpec, with key, cachePath, title, url and a transform that has text, pic, androidUrl and picNight. So I am re-pointing this file at those names. I am not bringing the old names back somewhere else, because the other callers already use the new ones.

The data mapping matters more than the renames. The five-argument constructor takes chapterId, chapterName, extraInfo, timestamp and readType. The entry's itemType belongs in the int field encrypt, which defaults to 0. Putting the timestamp into entryType was simply wrong, since the constructor already receives the timestamp. In the non-gif branch of the second addItem, the old constructor passed subTitle, contentStart, contentEnd and encryptKey. I am switching it to the same five-argument form with readType and assigning encryptKey afterwards. That branch probably has readType in scope from its signature, but I still need to check that. The gif branch stays as it is.

For updateChapter and replaceChapter, the ten-argument CatalogItem constructor stays. It now gets fakeCatalogItem.key where chapterId was and cachePath where pageType was, with title and url unchanged. The order stays the same: build the new item, remove the old one at the index, pass both to mergeChapterInfo, copy the transform if there is one, then put the new item back at the same index. This keeps the list size and the other positions as the javadoc says. The javadoc should name mergeChapterInfo instead of onChapterReplaced. updateChapter still keeps a non-empty existing name and only uses chapterName when that name is empty. replaceChapter still skips null slots. Both still do nothing for an out-of-range index or a null format.

Beyond this file, I still need to check that ResourceSpec really exposes key, cachePath, title, url and transform with those transform fields. I also need to check that CatalogItem has encryptKey and pageType, and that every caller of updateChapter and replaceChapter now passes a ResourceSpec. The readInt error message and the meaning of the encrypted flag (0 for encrypted, 1 for not, anything else corrupt) do not change. bytesToInt has to decode the same four characters the same way, and I should confirm that.

Tests should cover these cases. addItem with an entry whose itemType is non-zero gives a CatalogItem whose encrypt equals that value and whose timestamp and readType match the entry. The non-gif path copies encryptKey. updateChapter keeps an existing name, fills in an empty one, leaves the list size and neighbouring items unchanged, and copies the transform fields into source only when transform is non-null. replaceChapter does nothing on a null slot. Loading a saved list from file and from proto should still give the same novel name, read type and encrypted flag.